On the sleep detail screen, after the app goes to the background and comes back (for example after switching apps) while the fragment's view is kept, the timelines come back empty. They should show again and keep responding to scrolling.

The docstring I'm writing says onStop detaches the timelines, so I'm working from that: a fragment that is stopped but keeps its view probably comes back with the timeline having no adapter. onCreateView isn't called again, so setupTimelines never runs and the timelines stay blank. I'm overriding onStart to call setupTimelines with viewModel.state.value.appState, but only when view is non-null and binding.timeline.adapter is null. On a first start the adapter is probably already set by the time onStart runs, so this doesn't rebuild the timelines twice. If no view exists yet, binding must not be touched.

Because setupTimelines can now run more than once on the same RecyclerView, addOnScrollListener would stack duplicate scrollListener copies and handle each scroll twice. I remove the listener before adding it, so there is always exactly one. A test should stop and restart the fragment with its view kept, then check that the timeline adapter is set again and that one scroll triggers the listener only once.